When the pet-catch battle animation starts but the actor's sprite could not be set up, the control should simply count as finished and never enter its start step. Today it enters the start step first and then finishes from inside it.

Right now start() always calls changeStep(STEP_START). The null check on actorSprite happens only inside initStepStart, which calls changeStep(STEP_FINISH) and returns. That means a step change is triggered while another one is still running. Whatever changeStep does after the init handler returns, such as recording the current step or running callbacks, probably happens in the wrong order. The control may briefly report STEP_START, or end up back in it after finishing. It also means the start logic is guarding against a state that should stop it from being entered at all.

I'm moving the check up into start(), so STEP_START is requested only when actorSprite exists. initStepStart can then assume a sprite and drop its early exit. This depends on the control already being in a finished state before start() is called. That probably holds from construction, but I still need to check it, because otherwise a null-sprite control would never report done. A test should build the control with no actor sprite, call start(), and confirm it reports finished without ever entering STEP_START. It should also confirm the normal path still plays the USE animation.